HomeActivity keeps its NavController in a field called appBinding, which reads like a view-binding object and misleads anyone reading the activity or its tests. The field should carry a name that says it is the navigation controller, and every caller, tests included, should keep working.

Today HomeActivity assigns the result of Navigation.findNavController to a nullable field named appBinding. It does this in two places: in setupNavigation, and in the connectivity handler that forces the offline tab. navigateToStart checks it for null and then navigates through it. The name suggests a view binding, which it is not, so I am renaming the field to navController. That matches the type and the usual Android naming. I am not adding a separate accessor, because a plain rename keeps the field's nullability and how it is reached unchanged.

The tests reach into the field directly. ApprovalsTest, HomeTest and LearnerServicesTest call navigate and getCurrentDestination on it, so each of those uses has to switch to the new name. The comment in navigateToStart that mentions the appBinding check needs updating too. Other files may also refer to the field and still need a look. No behaviour changes, so the existing tests that assert destinations and navigate between tabs should pass as they are once they use the new name.